The update-status sync in the act presenter is hard to follow because of its variable names. The list parsed from the server response is called `arrayList` and each loop element is `item_similar`, so a reader cannot easily tell the server's statuses from the locally stored ones in `arrayList_updateStatus`. I want the names to say where each list comes from, so the comparison and the fetch trigger read clearly. Behaviour must stay exactly as it is. The same kind of cleanup is wanted across the related presenter, database, adapter, network and splash code.

Right now `compareStatusAndSync` takes the parsed server response as `arrayList`. It loads the local records for "act" into `arrayList_updateStatus`. For each local record it saves the old datetime in `str_previousStatus`, then loops over the server list using `item_similar`. Any server entry whose key matches "act" case-insensitively and whose datetime differs from the saved value starts `getActsFromServer(category, str_previousStatus)` and then overwrites the local datetime. The logic is fine. The trouble is that `arrayList` and `item_similar` don't say which side of the comparison they belong to.

I'll rename the parameter, and the local in `onSuccess` that feeds it, to `serverUpdateStatus`, and the loop element to `serverStatus`. Every use of the element changes with it: the key check, the datetime comparison, and the setter. I'm keeping `arrayList_updateStatus` and `str_previousStatus` as they are to keep this small, even though the local list name is still a bit generic. I'm also leaving the order of fetch and setter alone, since the existing comment explains that either order passes the same old value. The sibling `ActDetail_P` gets the same renames, and the other files get similar ones: `developers`, the adapter's `acts`, `str_myResponse`, and the splash methods that actually read assets and not the server.

These are pure renames, so a test should pin down that behaviour is unchanged. A differing server datetime for key "act" should trigger exactly one fetch with the old datetime and update the local record. Matching datetimes and other keys should trigger nothing. Duplicate matching server entries should each still compare against the saved value. A compile check covers any missed references.